The shared listener class no longer lines up with the code it calls. The rating callback override uses a name that looks like rotation rather than rating. The video-result handling calls into the questionnaire screen through members that are private or named differently there, and through a view-model method that no longer matches. As a result, picking a video for a questionnaire item doesn't correctly refresh that item. The listener should follow the current activity and view-model API so picked videos show up on the right item again.

Today the rating callback overrides `onRotationChanged`, which is probably not the name the listener interface declares for star ratings, so I rename the override to `onRatingChanged`. In the video-result branch the listener reads `activity.viewModel`, `activity.selectedPosition` and `activity.adapter`, and calls `viewModel.uploadVideo(videoFile)`. On the questionnaire activity, which this branch probably casts to, the adapter is `mAdapter`, and `viewModel`, `selectedPosition` and the entity list are private. I make those members public on the activity instead of routing through new accessors, because the listener already reaches into target activities directly in other branches. I point the notify call at `mAdapter`.

The boolean gate before updating the item becomes `viewModel.isFileSizeAllowed(videoFile)`, and I reword the comment so it says the old video stays when the size check fails. The bounds check on `selectedPosition` stays as it is, and so does the missing-file branch. The other branch already compares `videoFile.length()` against `maxSize` itself and ignores the returned value. I switch it to the same method so nothing calls the old name. Whether that call still does anything useful there needs a look.

A test should pin down three things. The item's `videoFile` changes only when the check returns true and the position is in range. An out-of-range position leaves the list untouched. `mAdapter.notifyItemChanged` fires for the selected position.